When the evaluation bottom sheet on the shop detail screen is open and the device rotates, or the process is restored, the app can crash. The system cannot rebuild the sheet because it has no no-argument constructor. The sheet should survive recreation without crashing. It should simply close, since its entries are gone.

Today ShopDetailBottomSheet has only a constructor that takes the list of GoodsDetailResults.BottomDataDtO entries. The fragment manager re-instantiates a shown BottomSheetDialogFragment by reflection through a public no-argument constructor. With none present, restoring the sheet probably fails with an instantiation exception. Even if it could be built, the entries live only in a field set by that constructor and are not in the saved state, so a rebuilt sheet would have nothing to show. I'd rather not make the DTOs parcelable and carry them in arguments. The other sheets getting the same treatment (BadgeBottomSheet, BottomDialog, AddressSelectorBottomSheet, ShopBottomSheet) all hold data or listeners that cannot be restored either. Closing a recreated sheet is the consistent choice.

So I add a public no-argument constructor that delegates with null. In onCreate, a non-null savedInstanceState means the system is recreating the sheet, and I call dismiss() there. I need to check that nothing reached from onCreate touches evaluateDataDtO while it is null. If the view still gets created before the dismiss takes effect, onCreateView or the adapter setup might dereference the null list, and that needs a look. Nullable needs importing. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone. It should also open the sheet normally and confirm the entries still show.